The view utility class in app.ui.util is named ViewUtils2, a trailing-digit name that suggests a second or temporary version. That is confusing to readers and to anyone calling it. Rename it to plain ViewUtils everywhere it is used, so the codebase refers to one clearly named helper, with no change in behaviour.

ContentScrollView, a ScrollView subclass, overrides setEdgeEffectColor. On API 29 and newer it calls the platform method through super. On older versions it delegates to the static ViewUtils2.setEdgeEffectColor(this, color), and the Javadoc names that class. The helper class is moved and renamed to ViewUtils. This file must switch its import, the static call and the comment, or it stops compiling. The same mechanical edit applies to every other caller: ScrollLayout, PageLoader, JsPage, the HTTP and socket modules, DroidGapView, StrokeStyle, GridContainer, the list test and others. I keep it a pure rename rather than leaving a ViewUtils2 alias that forwards to the new name, because an alias would keep the confusing name alive.

I still need to check that no other ViewUtils class in the project clashes with the new name. I also need to search for any remaining ViewUtils2 references, including fully qualified ones like the one in ListsTest. Behaviour stays the same: the SDK_INT check is left as it is. The existing tests simply need to compile against ViewUtils and pass unchanged.